The progress-tracking screen still imports the switch-tint helper and ViewUtils from their old packages. Neighbouring screens now use the shared app.ui packages. This screen should do the same, so it builds against one set of UI utilities and its FTP switch keeps its usual tint.

In MyProgressTrackingActivity, setupFtpSwitch-style code gets the nullable binding.ftpSwitch and calls setSwitchTintWithDefaults from the extensions package. It then sets isChecked to the inverse of userProfile.isTrackingDisabled() and adds a change listener. ViewUtils is imported from utils. Other activities are moving to app.ui.util.ViewUtils. UserFeedbackActivity and UserSubscriptionListActivity make that same switch. So this screen is still on the old locations, and it probably stops building once those are consolidated.

The fix is to import app.ui.extensions.setSwitchTint and app.ui.util.ViewUtils, and to call setSwitchTint() with no arguments in place of setSwitchTintWithDefaults(). I keep the null-safe let block, so a layout without the switch still just skips it. I still need to check that the no-argument setSwitchTint really applies the same default colours the old helper did, and that every ViewUtils call in this file matches the app.ui version's signatures. A test should check that the switch's checked state still mirrors the tracking flag.